Picking a playback object on the choose-object screen goes through an action that still uses the old event-handler type and the `ObjectClick` event name. The rest of the screen is moving to the view model's naming. Tapping an object must still select exactly that object.

Today `SelectObjectAction` holds an `EventHandler` and, when invoked, calls `onEvent(PlaylistAction.ObjectClick(playbackObject))`. The screen's other pieces now speak in the view model's terms. The layout dispatches with `send`, and the view model routes renamed events through `handleEvent`. I want the action to hold the base view model and dispatch with `send`. I'll alias `PlaylistAction` as `ChooseObjectEvent` so the sent event reads as the screen's own, without renaming the sealed type everywhere. The alternative is keeping `EventHandler`, since a forwarding `send` already exists for it, but that keeps the old type on this class's surface.

Several things still need a look. This file's package is `choose_object`, while the forwarding `send` lives in `chooseobject` and is declared on `EventHandler`. I have to confirm that `send` resolves on `info.allerel.player.ui.BaseViewModel`, and whether that type needs type arguments. The layout sends `SelectItem`, while I plan `SelectObject`, so I have to settle which case exists on `PlaylistAction` and make the two agree. A test should check that invoking the action sends one select event carrying the same `playbackObject`, and that the view model then selects that object.